The reroute test in GuidanceTest checks the distance left after a rider is rerouted and rides half way along the new route. It reads that figure from a screen view model and waits on a map UI state first. That ties a guidance check to UI plumbing. The check should instead read the remaining distance from the guidance state itself. It should still hold that about half the rerouted route is left and that guidance follows the new route.

At present the test idles until the map reaches MapStateType.DURING_NAVIGATION_MAP. Only then does it ride half way along the new route. It reads "left" through a ViewModelProvider on parts() and RemainingDistanceViewModel.getDistance(). That couples a guidance assertion to the fragment and view-model wiring and to the map state machine. That is probably fragile, and it is not what the test is about. The guidance layer already exposes what I need. map.getGuidanceInfo() gives a GuidanceInfo, and I can take the distanceMeters of the guide point at nextGuidePointIndex. I am assuming that point is the goal on this route, which is why the comment should say "left to the goal". I still need to check that assumption.

Without the view model I also drop the idleUntil on the map state. rideTo should drive guidance on its own, but I need to confirm it does. The tolerance check stays as it is: length / 50 + 2 around half the first summary's distance. The test also still asserts that navigation.getGuidanceRoute() equals the rerouted route. Alongside this, NavigationSession.copy gets a special case for NTCarSection, because the positions of its spots do not serialize. An offline reroute test that leaned on that helper also goes away.